In the test course detail list, a course whose type is not one of the recognised kinds can show the type label and background colour left over from an earlier row. Its label should be empty and uncoloured instead, so that no row ever shows a course type it does not have.

In onBindViewHolder, the item branch sets courseTypeTv's text and background colour through a chain of checks on courseInfo.getCourseType(). The last check I can see is "h5", which sets "H5" and R.color.course_typeH5. When no branch matches, nothing touches the view. Because RecyclerView recycles holders, a row whose type is unknown or null keeps whatever an earlier binding put there. That is probably the cause of the wrong labels.

I'll add a final else branch that clears the text and sets the background to Color.TRANSPARENT, which needs the android.graphics.Color import. I prefer this to hiding the view with visibility, because visibility would then have to be set back to visible in every other branch. Since the "h5" check uses "h5".equals(...), a null course type also reaches the new branch. A test should bind an H5 item and then an item with an unrecognised or null type into the same holder, and check that the label comes out empty and transparent.